The alarm database helper uses meaningless names. The row count from the activation update is called `i`, and the `onUpgrade` version parameters are `i` and `i1`. A reader cannot tell what these values mean. They should read clearly while behaviour stays exactly as it is.

In the method that sets `KEY_IS_ALARM_ACTIVATED`, the result of `db.update` on `TABLE_ALARM` goes into a local named `i`, and that value is logged under "updated record is". The value is the number of rows the update touched, so `updatedRows` says what it holds. `onUpgrade` currently takes `int i, int i1`. The `SQLiteOpenHelper` contract passes the old and new schema versions in that order, so `oldVersion` and `newVersion` are the natural names. These names will also help when someone later writes real migration logic in the empty body.

This is a pure rename. The update call, its `alarm_id=?` selection and arguments, the log tag and message, and the empty `onUpgrade` body all stay as they are. Renaming a parameter does not change the override signature, so callers and the framework are unaffected. The local is used only in the log line. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.